The tab setup in the WhatsApp status screen copies the `tabLayout` field into two throwaway locals before adding the IMAGE and VIDEO tabs. This is noise that makes the code harder to read. It should read as plain calls on the field, with no change in behaviour.

After `loadStatuses()` runs, the setup code assigns `this.tabLayout` to a local named `tabLayout`, creates and adds the IMAGE tab, then assigns the same field to a second local, `tabLayout2`, for the VIDEO tab. Both locals point to the same object, so they add nothing but clutter. I'll drop both and call `newTab()` and `addTab()` on the field directly. The tab order, the labels, `setTabGravity(GRAVITY_FILL)` and `setOffscreenPageLimit(2)` all stay as they are. I'm not touching the unqualified-versus-`this.` style on the later lines, so the change stays small.

Alongside this, the video download activity has an unused local, `videoMode`, that copies `isVideo`. It gets removed the same way. A test only needs to check that the tab layout still has exactly two tabs, IMAGE first and VIDEO second.